Some local variables in the moment presenters have one-letter names, such as `c` for the trimmed comment text and `t` for the edited text read from the response. They should get descriptive names so the code reads clearly. Behaviour must not change.

In `MomentCommentPresenter.setContent`, the input is trimmed into `c`. An empty result returns early. Otherwise `c` is passed to `MomentCommentAction().setContent`. The name says nothing, and a reader has to look back to learn that it is the trimmed text and not the raw `text` parameter. I'm renaming it `trimmed`, which states what it holds and keeps the early-return check easy to read. In `MomentEditPresenter`, the `t` read from the response's "content" object becomes `newText`. That makes it distinct from the JSON key "t" it is read from, which is probably where the short name came from.

This is a rename only. The trim, the empty check, the "submitEdit" wait tag, and the event arguments all stay the same, so there is no edge case to weigh. Similar short names in the other presenters still need a look so the naming stays consistent. No new test is needed. Existing tests, if any, should still pass: whitespace-only input sends nothing, and the trimmed text is what gets sent.